The user info edit screen calls the crop, photo album and option picker libraries through short, unclear method names (a, b, l, m and similar) that don't match their published APIs. The screen can't be built or maintained against those libraries. The avatar crop, the single-photo avatar picker and the region, gender, identity, occupation and level pickers should use the libraries' real methods and behave exactly as before: same styling, same limits, same confirm and cancel behaviour. The separate callback classes this screen hands out also need a way to reach its view model.

Today every library call on this screen goes through names like UCrop.b(data), UCrop.a_2, options.r(...), EasyPhotos.a(...).c(false).b(1), and on the picker builder a chain of .a/.e/.k/.l/.d/.f/.a(2.5f)/.a(). After building, the pickers call .a(list) and .l(), and the cancel and confirm buttons call .b() and .m(). These don't line up with the public APIs of UCrop, EasyPhotos or OptionsPickerBuilder. It's also impossible to tell from reading which setter controls what. The same single-letter calls appear in the address, post, question and enterprise identity screens, so the fix has to cover all of them together.

The cause is simply wrong method names, not wrong logic, so I want a one-to-one rename and no restructuring. Each call maps by argument shape and position in the chain. The first builder call, which takes a layout and a view callback, is setLayoutRes. The ViewGroup is setDecorView. The three colours are setDividerColor, setTextColorCenter and setTextColorOut. The 15 and 7 are setContentTextSize and setItemVisibleCount, 2.5f is setLineSpacingMultiplier, and the final call is build. On the picker, l is show, b is dismiss, m is returnData, and the list call is setPicker, with two lists for the region picker and one for the others. For the crop I need UCrop.Options, setAllowedGestures, setToolbarTitle, setHideBottomControls, setMaxScaleMultiplier, setToolbarWidgetColor, setStatusBarColor and setToolbarColor, then of, withAspectRatio, withMaxResultSize, withOptions and start. For the album I need createAlbum, setPuzzleMenu, setFileProviderAuthority, setCount and start. Every literal value stays as it is.

The five picker methods are near copies. It's tempting to fold them into one helper that takes a callback and a list. I'll hold off, because the region picker takes two lists and the others take one, and a pure rename is easier to check. The mapping between each picker and its callback is also odd. The date picker uses UserInfoEditGenderPickCallback with sexOptions, the identity picker uses an education callback, the occupation picker a birthday callback, and the level picker an industry callback with yearOptions. It's unclear whether that is intended. I won't rewire it here, but it needs a separate look.

The callbacks (UserInfoEditRegionPickCallback, UserInfoEditPhotoSelectCallback and the rest) are their own classes and receive the activity. They need to reach viewModel, which they probably can't access directly from outside. So I'll give the activity small static accessors that return activity.viewModel, one per callback, matching what the other screens get. Those callback classes still need a look to make sure they call the right accessor.

Some edge cases. The onActivityResult check still compares against the literals 69 and 96, and only the output read changes to UCrop.getOutput. On the confirm button, returnData must still run before dismiss. The cancel button only dismisses, so no callback fires. The comment above confirm still mentions m() and b() and should be reworded to the new names. In the address screen the three-list setPicker has to keep the province, city and area order, because setRegion receives positions by index.

A test should check the following. Confirming the region picker delivers both positions to the callback, and cancel delivers nothing. A crop result with RESULT_OK and request code 69 passes the output URI to updateAvatar, and result code 96 sets the avatar edit error title. The avatar album opens with a count of 1 and the puzzle menu off. Each accessor returns the activity's own view model.